The MaskedMenuItem constructors use parameter names like s2, s3, n and n2 that say nothing about their role. A reader cannot tell which argument is the tooltip, the accelerator key, its modifiers or the action command without reading the body. The parameters should have descriptive names so call sites and the class are easier to follow. Behaviour must stay the same.

The full MaskedMenuItem constructor takes nValue, the label s, a mnemonic, then s2, n, n2 and s3. Reading the body, s2 goes to setToolTipText when it is non-null. n and n2 become KeyStroke.getKeyStroke(n, n2) when n is greater than zero, so they are a key code and its modifiers. s3 goes to setActionCommand. The two-string convenience constructor passes its second string straight through as the action command. I'll rename these to toolTip, keyCode, modifiers and command. The one-string-label constructor's own parameters are not part of this pass, and I am leaving the label parameter s alone.

This is a pure rename. Java parameter names do not affect call sites, so no other code needs to change. The same kind of cleanup is going into ListDropTarget and NameComparator. I must keep every condition exactly as it is: the null checks, the keyCode > 0 test, and the '\0' default mnemonic passed by the delegating constructors. A test is hardly needed. If one exists, it should check that the tooltip, accelerator and action command still come out of the same argument positions.